Once a watched system is reached, the monitor renames it to its bare machine id. The rest of the program looks systems up by "name:machine id", so reached systems don't match, and recorded demos and their playback can't find the right system. The monitor's id should take that same combined form.

Today, when the monitor reads the system's attributes, it sets the system_name state from the name. If the machine id differs from the current id, it renames the system in the db and, if the monitor is alive, calls onSystemIdChange with the machine id alone. Until the system is reached, the id stays its first address. The program elsewhere reads ids in the "name:machine id" form (the Mishmash addMachineByAddress path, probably), so the bare machine id breaks lookups by that id, for example when a demo is recorded under the system's name and then played back.

I will build the new id as the name, a colon, then the machine id. I only do this when the machine id is present. If the name is missing, the id is the machine id alone. The existing comparison and rename flow stays the same: the db rename happens first, then onSystemIdChange when alive. The javadoc of addMachine needs updating to match. A test should check that a reached system's id equals "name:machine id" and that the system is found by it.